UciRepository compares HTTP response codes against the bare literal 200 when checking server info and when probing a connection. These magic numbers are a lint/readability complaint. The checks should express "HTTP OK" explicitly, with exactly the same behaviour as today.

Two places in UciRepository treat a response as successful only when responseCode equals the literal 200. One is the GET server info path in checkServerVersion. It logs the status code and, on success, reads the body and parses it as JSON. The other is a connection probe that sets the close header, connects, compares the code inside a try, and disconnects in the finally. Both work, but the bare number is the kind of magic value static analysis flags. It also reads less clearly than a named status.

HttpURLConnection already defines HTTP_OK, and `conn` is used as that type here, so referencing the constant is the natural fix. I don't need a local constant or a helper. The change has to stay purely cosmetic. HTTP_OK is 200, so any other code, including other 2xx responses, still counts as failure exactly as before. The try/finally disconnect and the logging stay untouched. A test only needs to confirm that a 200 response still counts as success and a non-200 one does not.